In the "more options" dialog for time-clock changes, a user with permission to alter the record always sees all three buttons: adjust, disregard and restore. This happens even when a button makes no sense for that entry. Only the buttons that fit the entry should show, and with no permission none should show.

Right now the last block in the visibility setup settles the matter on its own. If `podeAlterarPonto` is true it forces `btnDesconsiderar`, `btnAjustar` and `btnRestaurar` all to VISIBLE. If it is false it sets all three to GONE. That wipes out what the earlier checks decided. The type-based checks on `maiorTipo`/`menorTipo` and the description-based block, which for example hides `btnAjustar` and shows `btnRestaurar`, never take effect, so a user with permission always gets all three actions.

I'll keep this as a permission gate only. It should hide all three buttons when `!podeAlterarPonto` and otherwise leave the earlier decisions alone. I'm not moving the permission check to the top, because the earlier blocks set visibility unconditionally and would override it. The comment above the type checks claims that two later blocks overwrite visibility. Only the description-based block does that now, so that comment needs updating too.

Tests should check two things. First, with permission, the visibility comes from the description rules, such as only Restaurar showing where that block chooses it. Second, without permission, all three buttons are GONE.